Several fragments pass null arguments wrapped in redundant type casts, such as setCustomView((View) null) and buildTrackingMap(..., (Object) null). These casts add noise and read like workarounds. I want them cleaned up across the codebase to plain null without changing behaviour, so the code is easier to read.

In this fragment, the toolbar setup calls setCustomView with a null cast to View, and addToWishlist passes a null cast to Object as the last argument of AppHelper.buildTrackingMap. Fragments like BrandsFragment, SavedCardFragment, WebViewFragment and ItemGridFragment have the same pattern. A cast on null is needed when overload resolution is ambiguous, when it picks a different overload than the bare null would, or when it decides how a varargs parameter receives the null. Dropping it is safe only where the bare null still resolves to the same method, so the real edge case is overloads. setCustomView on the support ActionBar probably also has an int (layout resource) overload, and null cannot convert to int, so the View version is still chosen.

buildTrackingMap deserves a closer look. If its last parameter is a varargs Object..., a bare null becomes a null array instead of a one-element array holding null, so its body needs checking. I also need to confirm that no other overload of it, or of the other edited calls, takes a reference type. The change must compile cleanly, and a test should show the tracking map and toolbar behave the same as before.